The decryption transform does not reliably restore every EncryptedData in a document. When several are present, some are skipped, and the loop can run past the end of the list. Every key is also forced to DES, so content encrypted with AES or triple-DES cannot be decrypted. Every EncryptedData not excepted by the transform's URI should be decrypted with a key of the algorithm it names, so signatures over such documents verify.

The loop reads the EncryptedData elements with getElementsByTagName, caches getLength() once, and counts i upward. That list is live. When decrypt restores an element in place, it drops out of the list and the next one moves into slot i, so the for loop skips it. Later item(i) calls return null and calling getAttribute on it fails. I'll use a while loop that checks getLength() on each pass. It steps i only when the node at i stays put. That covers two cases: an element excepted because tranURI contains "#"+id, and one whose decryption threw, so it is still in the tree. Without that step, a failed decrypt would loop forever. If a restored fragment holds its own EncryptedData, it may land at index i and be handled next, which is probably what we want. A test should put two or three encrypted blocks in one document, with one excepted by URI, and check that all the others come back.

The key is built as a SecretKeySpec with "DES" no matter what EncryptionMethod the EncryptedData names. Instead I'll pass the unwrapped octets straight to decrypt, so the key is made for the data's own algorithm, and the javax.crypto import goes away. I still need to check that EncryptedData.decrypt has a byte[] overload that does this. A test should decrypt AES-encrypted content through the transform.